The composable lambda classes, such as the 18 dp avatar singleton, extend the unclear base type or.s_2 rather than Kotlin's standard lambda base. They should all extend the standard base so the code reads and compiles against the regular Kotlin runtime.

Right now ComposableSingletons$AvatarLambda extends s_2, imported from or, and implements q_2. Its constructor passes 3 to super, matching the three arguments that Q casts and hands to Content. The name s_2 says nothing about its role, but every subclass calls super with an arity and implements one of the nr function interfaces. That makes it probably the Kotlin lambda base, kotlin.jvm.internal.Lambda. I'd rather point straight at the standard class than keep a local alias and rename it, because then these classes match how Kotlin lambdas normally look.

The change is only a swap of the import and the superclass. The super(3) call and the implemented interface stay the same. Generic uses like Lambda<Unit> and the arity-0 through arity-3 classes in other files need the same swap. I still need to check that no remaining code refers to or.s_2. A test should confirm INSTANCE still reports arity 3 and still draws the avatar.